The growth-album web page no longer builds against the current shared modules. The common helpers, the soft-keyboard listener and the video upload manager have all been renamed or moved. The page still uses their old names, so the main module fails to compile. The album page's features must work again against the current APIs. These are sharing from the web bridge, uploading a picked or cropped image and then returning the uploaded URLs, and reacting to the keyboard. It matters because teachers and parents use this page to view and add to a student's monthly book.

Right now `WebGalleryActivity` imports `DeviceInfo` and `SettingsNavigator` from `module_common.util`. It also calls `SoftKeyboardListener.with(this).init()` in setup, and uses `VideoUploadManager.uploadFiles` in three branches of `onActivityResult`. One branch handles the plain image result. The other two handle request 203, with and without a crop result. In `onUploadSuccess` it waits on `isAllUploaded()` before closing the loading view and posting the result back. The shared code now spells these as the `utils` package, `attach(...).register()`, `uploadFile` and `isUploadEmpty()`. None of the old calls resolve, so the file does not compile. The sibling screens have the same problem with their presenters and date helpers.

There is one more compile error, inside the JavaScript bridge's `onShare`. It posts to `baseHander` bare, while the same block already passes `instance` to `UMShareHelper`. The bridge class probably cannot reach the activity's handler directly, likely because it is static or stands alone. I will go through `instance.baseHander`, which matches how the bridge already reaches the activity. Making the bridge an inner class would also fix it, but that changes how it is built and registered with the WebView, and this is a rename pass.

I am choosing to follow the new names rather than add compatibility aliases in the shared modules. Several other screens are being moved to the same names at the same time, so aliases would leave two spellings alive. I still need to check that `isUploadEmpty()` has the meaning the old check had. It should turn true only once every queued file has finished. If it only looks at whether anything was queued, `closeLoadV` and the post back to the page could fire after the first file of a batch. That would leave `uploadedUrls` incomplete. Likewise, `uploadFile` should still accept a list, since every call site passes one. I am not changing the branch conditions around request 203 here.

Tests should drive the album page through its bridge under Robolectric. They should start a share and check that the bottom dialog opens on the main thread through the handler. They should feed a crop result and a fallback pending path into `onActivityResult` and check that the loading view appears. After simulated upload successes, they should check that the loading view closes only once the queue is done, and that the comma-joined URLs reach the page. A plain launch should also confirm that the keyboard listener registers without throwing.